The PaO2/FiO2 calculator keeps its second result in a variable whose name claims mmHg, but the value is in kPa. Anyone reading or changing the calculation can swap the units. The code should name each value's unit correctly, with no change in behaviour.

The handler computes ARDS as 7.5 * PaO2 / (FiO2 / 100). The comment above it explains that the 7.5 factor turns the kPa input into an mmHg ratio. Dividing that by 7.5 again takes the factor back out and leaves PaO2/(FiO2/100) in kPa. The comment's own example works out the same way: 10 kPa at FiO2 50 gives 150 and 20. Yet the second variable is called ARDSmmHg. That is backwards. It invites someone to "fix" the maths or swap the format arguments to match the name.

I rename it to ARDSkPa. I keep the arithmetic and the argument order to R.string.pao2_text2 exactly as they are, so the output does not change. I still need to check that the pao2_text2 format string labels its first placeholder mmHg and its second kPa, so the text shown matches the names. A test should pin the example from the comment, 10 kPa at FiO2 50 giving 150 and 20, so that any later unit mix-up shows up.